Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24 or 26. In the Wi-Fi connecting view, every branch that picks between the 480 and 320 image sizes tests against a literal 16, which a reader must mentally map to a release. We want these checks expressed in terms of the named Android release constants, so that intent is readable at a glance and lint/IDE tooling can reason about them. Behaviour must not change on any device: the same branches should be taken at the same API levels.

In WiFiMainConnectingView, several state branches (done, connecting, and the mini "state" image) each choose how to load a SharpP image. Each one checks whether Build.VERSION.SDK_INT is at least 16 and loads at 480, and otherwise loads at 320. The last argument stays 1 for the static icons and 0 for the connecting animation. The literal 16 appears five times and carries no hint that it means Jelly Bean. The same pattern of raw numbers runs through the rest of the project: ViewUtil's alpha checks, UIUtil, the toast, push, download, shortcut and service-start helpers. So this is a project-wide cleanup, not a fix local to this view.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps every comparison numerically identical, so the operator stays >= and the thresholds don't move. I considered pulling the five duplicated checks into one helper that returns the width. That would be a structural change to this view, and it goes beyond the scope of a constant-naming sweep. It would also make this file diverge from the one-to-one replacement pattern used elsewhere. The existing comment about API 16 and above still reads correctly, so I'll leave it.

The main risk is picking the wrong constant, since each codename must match the exact integer it replaces. In the other files, 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O, 28 P and 34 UPSIDE_DOWN_CAKE. I need to double-check each one, especially the == comparisons for 25 and 26, where an off-by-one would silently change which devices are affected. UPSIDE_DOWN_CAKE also needs a compileSdk new enough to define it; that still needs a look in the build configuration. VERSION_CODES values are compile-time constants, so they are inlined, and older runtimes behave the same.

Because behaviour is meant to stay identical, tests should pin down the branch selection rather than the refactor itself. On an API-16 or newer device or emulator, the done, connecting and state images should load at 480, with the same 1/0 animation flag as before. Where an older SDK can be simulated, they should load at 320. A lint or grep pass over the project for remaining numeric SDK_INT comparisons would confirm the sweep is complete.